Two things in the bookmark folder screens don't work because the compiled dispatcher never handles them. Picking a colour in the colour picker should tint the preview, set the contrasting text colour and fill the hex field. Confirming a new folder should clear the name field, add the folder and refresh the list. Both are still parked with the out-of-build pending branches. They should run in the real build against the bindings and fragment the app actually uses, so colour picking and folder creation work again.

BindingAction.invoke currently handles only a few kinds. Kinds 4 and 5 sit in invokePending, which is kept out of the build. Kind 4 takes a colour int and does three things: it tints the preview with ColorStateList.valueOf, writes a six-digit lowercase hex string into the text field, and sets the text colour from ColorPickerDialog.contrastTextColor. Kind 5 takes a Folder, clears the name field, adds the folder to the fragment's folders (if that list is non-null), calls submitFolders and re-lays out the list. Both are written against DialogColorPickerBinding, DialogFoldersBinding and FoldersDialog. The compiled code instead goes through SettingsFormBinding, InputDialogBinding and BookmarkFoldersFragment, so these branches can't simply be switched on where they are.

I'm moving both bodies into invoke and retyping the casts. For kind 4, titleText becomes the preview and detailsView the hex field. For kind 5, editTextName is the name field and recyclerView the list. The logic stays as it is. The colour code keeps the 0xFFFFFF mask and Locale.ROOT, so 0xFF3366CC still gives "#3366cc" on any device locale. The folder code keeps resubmitting even when folders is null. The cast of detailsView to EditText will throw if that view is some other kind of widget, so I need to check the layout. The folder-reorder kind 0 in SwitchLambda goes back in alongside these, since it relies on the same fragment. Here I'm only deleting kinds 4 and 5 from the pending file and correcting its header to "1-3, 6, 7, 9-25, 27, 28". The matching comment in invoke needs the same list.

Tests should check four things. The hex output drops the alpha byte and is lowercase. The text colour matches contrastTextColor for the same value. A folder is appended and the field cleared. submitFolders still runs when folders is null.